The billing connection code relies on opaque short names for Play Billing and RxJava types and calls, such as `j_2`, `n_2`, `d0_2`, `b()`, `k()` and `g()`. Nobody can tell which callback is setup-finished and which is disconnect, or what the state checks test. The listener should read in terms of the real library API so the billing flow can be maintained and reviewed.

`ConnectionListener` implements an unclear interface `j_2` and holds an emitter typed `d0_2`. Its `b(n_2)` callback checks whether the client is ready via `k()`, and if so it emits the client and completes. If `g()` reports state 1, meaning still connecting, it emits an error. `c()` is empty. In the sibling connector these names match `BillingClientStateListener`, `BillingResult`, `ObservableEmitter`, `onBillingSetupFinished`, `isReady`, `getConnectionState` and `onBillingServiceDisconnected`, so I rename to those. This is a rename only: the emit-and-complete path and the error on state 1 stay as they are, and the disconnect callback stays empty.

This cannot be done one file at a time. `BillingConnector` builds the client and passes `this` and the emitter into the listener, so its field type and `connectAndEmit` signature have to move to `BillingClient` and `ObservableEmitter` together with this class. Other billing classes that use the same short names probably need the same treatment, and I should search for any leftovers. A test should check that a ready client is emitted once followed by completion, and that connection state 1 produces an error.